The potion-effect check in the right-click-in-air handler walks the entity's active effects with a hand-written iterator loop. It is wordier than it needs to be and pulls in an extra import. The loop should read plainly while keeping exactly the same behaviour for the demonic-power check.

Right now `check()` in MCreatorRightClickedInAir confirms that the entity is an EntityLivingBase. It then fetches its effect collection through `func_70651_bq()` and builds an explicit `Iterator<PotionEffect>`. It loops with `hasNext()`/`next()` and returns true as soon as an effect's `func_188419_a()` is `MCreatorDemonicPower.potion`. Nothing calls `remove()` on the iterator, so the explicit iterator does no work that an enhanced for loop wouldn't. I'll switch to `for (PotionEffect effect : effects)` and drop the now-unused `java.util.Iterator` import. The reference comparison and the early return stay exactly as they are. The same pattern exists in MCreatorDemonicPowerOnPotionActiveTick, which checks for `MCreatorAngel.potion`, and I'm tidying that one the same way so the two stay consistent.

Behaviour is identical. The for-each loop uses the same iterator underneath, so iteration order is unchanged. An empty collection still falls through to whatever follows the loop, and non-living entities still skip the block. A test should confirm that `check()` is true when the demonic-power effect is present, false when it's absent, and false when there are no effects at all.